The home screen's view-model factory still hands the home view model a repository from the coaching package (`CoachingApiRepo`). The view model is meant to get its data through the NorbeLio repository. Wire the factory to that repository so the home screen's NorbeLio data comes from the right place.

Right now `HomeViewModelFactory` builds the view model by passing, in order, a `DateHelper2`, an `AccessTokenFetcher`, a `CoachingApiRepo` instance, the app component's cache, and `LocalAppPreferences` backed by `LocalTempDb`. The repository slot sits between the token fetcher and the cache, and it imports from the `coaching` package. The factory already imports `norbelio.NorbeLioViewModel`, so this slot probably should get the NorbeLio repository. I'll swap the import for `db.NorbeLioRepo` and construct `NorbeLioRepo()` in that same position. Every other constructor argument stays as it is.

This only compiles if the view model's constructor parameter in that position accepts a `NorbeLioRepo`. I still need to check that declaration, along with any other callers or tests that build the view model with the coaching repository. `NorbeLioRepo()` also has to be constructible with no arguments. A test should check that the factory creates the view model and that NorbeLio data reaches it through the new repository.